Sharing the final-score screenshot hands other apps a bare filesystem path as the stream URI. Receiving apps often cannot open it, and on newer Android versions plain file paths are not meant to cross app boundaries at all. When the JPEG fails to write, the path is still shared and points at nothing. Receiving apps should get a content URI they can read. If the image could not be saved, nothing should be shared.

Right now shareImage in FinalScoreActivity takes the string from saveScreenshot and passes it through Uri.parse. That string is a plain path with no scheme, so EXTRA_STREAM carries something that is neither a file URI nor a content URI. saveScreenshot also swallows write exceptions and returns file_path anyway, so the chooser can offer a file that does not exist. Its stream handling only closes fOut on the success path. I'll have saveScreenshot return null when the write throws. I'll use try-with-resources so the stream always closes. shareImage then bails out on null. Otherwise it wraps the File with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". Prefixing "file://" would be the quick fix, but it doesn't solve cross-app access on newer devices. The content URI is the sound choice.

ScoreDetails has the same pattern, and its saveViewAsImage should change the same way. The provider still needs declaring in the manifest, with a paths resource covering the Pictures/Pintarmat2 folder. I should check that this is set up. A test should assert that the shared URI has the content scheme and the fileprovider authority. It should resolve the last path segment inside the Pintarmat2 pictures folder and check that the file starts with the JPEG bytes 0xFF 0xD8. Under Robolectric, Pictures probably has to be set to sit on external storage so the provider paths match.